When gift cards are imported, the gift amount is stored with float binary noise. A pay_cash of 19.9 ends up as 19.8999996185302734375 instead of 19.9. Imported gift amounts should keep the decimal value the source shows, so stored prices and later balance credits stay exact.

Right now the import casts map.get("pay_cash") to float and passes it straight to the BigDecimal constructor. That constructor takes the exact binary value of the float after it widens to double, so 19.9f becomes 19.8999996185302734375 in giftCash. The ClassCastException and NullPointerException behaviour of the casts is a separate matter, and I'm leaving it as it is. I'll keep the float cast and build the BigDecimal from String.valueOf of the float instead. Float's decimal text is the shortest string that round-trips to that float, so 19.9f gives "19.9".

BigDecimal.valueOf(double) looks like an option, but it goes through Double.toString after widening, which would bring the noise back. The edge case is values outside the range where Float.toString gives plain notation, for example very large or very small amounts. Those come out as "1.0E7"-style text, which BigDecimal parses to the same value. Integer-valued floats become "20.0", so the scale is 1. A test should show that 19.9f maps to exactly new BigDecimal("19.9"). I'll update the comment to match.